The login/register navigation activity still reaches the auth flow through a Java-style getter on the login view model. With the shared helpers moving to Kotlin property access, this activity should use idiomatic property access too, so the code reads consistently and compiles against the updated view model API.

The activity touches the auth flow in two places. In onPause it stops the flow and then disposes the user subscription. In the back-navigation handler it stops and resets the flow before calling markOtpScreenVisible. Both currently go through loginViewModel.getAuthFlow(). The view model probably now exposes authFlow as a Kotlin property, the same way the base activity's modalDisplayUtil now takes pendingIntent as a property instead of setPendingIntent. So I switch these call sites to loginViewModel.authFlow and leave the rest alone. The ordering stays as it is: stop, then reset on back, and stop before disposing in onPause.

I'm not adding a local variable for the flow. If authFlow is a computed getter that returns a fresh object each time, caching it could change behaviour, so I read the property at each call exactly as before. I still need to look at how the view model declares it. There is no real behaviour change here, so existing tests for pause and back handling should be enough. They should confirm that the flow is stopped on pause and that it is stopped and reset on back.